The adapter files under app.api.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, j_2, e_2 and f_2. Every signature is hard to read, and the aliases tell a reader nothing about the types. Please switch these adapters, TokenQueryAdapter among them, to the plain Apollo type names. Behaviour must stay exactly the same.

TokenQueryAdapter implements a_2<TokenData>. Its fromJson takes an e_2 reader and a j_2 customScalarAdapters, and its toJson takes an f_2 writer. The aliases are only renamed imports of Adapter, JsonReader, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api. The file imports nothing else under those simple names, so plain imports cause no clash. The fix is to drop the "as" clauses and write the real names in the object declaration and both override signatures.

I won't add typealiases or change the override shape. Since the aliases are file-local imports, other code should not depend on them. The work is purely about the names, so the body stays as it is: the selectName loop over RESPONSE_NAMES, the "token" field, and writing through AccessTokenAdapter.obj(false). The same pattern repeats in the sibling adapters, such as DeviceMutationAdapter, DeviceNodeAdapter2, ResultStatusAdapter, UserNodeAdapter and DeviceInfoNodeAdapter. They should all change together, though a file left behind would still compile, because each file declares its own alias imports. No new test is needed. The existing adapter tests, or a round-trip of TokenData through fromJson and toJson, should still pass unchanged, and a clean compile is the main check.